The question screen's mode flag is called "wrong-only", but it is set when question type 4 arrives from the result screen's retry and it drives the timed exam. The name misleads. The tests should describe the retry as reopening the exam, so they read truthfully.

In QuestionViewModel, wrongOnlyMode is true when questionType == 4, which the result screen's retry passes. The fragment uses that flag to start the timer, show the progress dialog on back, and auto-submit on timeout. It also skips storing correct answers. That is exam behaviour, so I am renaming the flag to examMode. The assignment from questionType == 4 stays the same, as does each check that reads it. Beside it I am tidying nearby names: the timeout listener's onTick becomes showQuestionAt, the launcher used after saving a report becomes ResultLauncher, and the bare binding id 11 becomes BR.pageViewModel.

Because the property is renamed, the ExamTest check after tapping "再考一次" has to read again.examMode instead of wrongOnlyMode. It should pin down that the result activity is finishing, and that the next question screen opens with subjectType 4 and the mode flag on. That shows the retry still reaches exam mode and not a plain practice session.